The monthly salary action is not usable. It still catches the old application exception type and reads its message through the old accessor, which no longer match the project's configuration exception. Its table of result names, messages, date pattern, encodings and export file names is built from empty inputs, so the pages, messages and downloads cannot come out right. The home-page reminder link also passes a `salaryMonth` parameter that the action cannot accept. Monthly payroll should work end to end through its URLs: build, list, edit, save, freeze, export and totals, plus the reminder link.

Today the action keeps its constants in a static `STRINGS` array filled by `decode("")` calls. Every call gets an empty argument. Whatever `decode` does with that, the array probably cannot hold the values the rest of the class needs. Those values are the Struts result names returned from each method (`STRINGS[0]`, `STRINGS[4]`), the message fragments used to build the "no valid salary setting" notice, the month pattern, the encodings and the export file names. So every action method probably returns a result name that no mapping recognises, and every message is blank.

The exception handling is also out of step. `init`, the sheet-building method, the detail and edit methods, and the two freeze-style methods all catch `AppException`. Where they report the error, they call `e.getInfo()`. The exception the service layer and `SheetContext` now use is `ConfigException`, and it exposes its text through `getErrorMessage()`. Until the import, every catch clause and every accessor call match that, the class does not line up with what it calls.

I will write the table as plain literals in place. The indices stay exactly as they are today, so no call site has to be renumbered: success, freeze, confirm, "1", message, the warning fragments, the save-success text, "yyyy-MM", the month label and its "not generated yet" text, "UTF-8", "ISO-8859-1", and the two .xls names. I could keep a runtime decoding step, but it adds nothing when the values are fixed, and it is exactly what hides mistakes here.

For the exceptions I will swap the type and the accessor together. The blocks that only catch and rethrow stay as rethrows. I still need to check whether `ConfigException` is unchecked. If it is checked, those methods need a `throws` clause, or the rethrow blocks should go. I also need to confirm that `setMessage` accepts what `getErrorMessage()` returns, since `getInfo()` was passed straight in before.

The reminder link on the home page sends `salaryMonth` as a top-level parameter, not `monthSheet.salaryMonth`. I will add a `setSalaryMonth(String)` setter that forwards the value into `monthSheet`. That way the link lands on the right month without changing the link or the form field names. One edge case needs a look: the setter writes into `monthSheet`, so `monthSheet` must already exist when parameters are bound. I should check whether the field is created at declaration. If it is not, the reminder link would fail with a null pointer before the action runs. Other files are changing alongside this: a helper that builds, totals and exports the sheets, a report query class, and a web-level test. The test depends on these result names and messages being real.

The test should go through the URLs. Posting `monthSheet.salaryMonth` to `salaryMonth_init.html` must create one sheet per configured employee for that month. A failing configuration must come back as a readable message, not an error page. An employee with no valid salary setting must get the warning built from the "员工 … 在 … 没有有效的薪资设定" fragments. Saving must report "保存薪资表成功". Both exports must produce readable .xls workbooks with the expected file names. Requesting the action with a bare `salaryMonth` parameter must select that month.